On Windows, a WebSphere root directory configured as an absolute path such as "C:\WebSphere" is wrongly treated as relative and gets the product home prefixed to it. The agent then looks in a directory that does not exist. Separately, when the agent lists cells directly under the root's config directory, the config directory it records is not set. Both should resolve to the correct locations.

Right now the WebSphere root from Props.getWebSphereRootDir() counts as relative whenever it does not begin with File.separator, and in that case Props.getHome() plus a separator is put in front of it. That works for Unix paths. On Windows, though, a drive-letter path such as "C:\..." does not start with the separator, so an absolute root ends up under the home directory. I'm keeping the separator test and also asking java.io.File.isAbsolute(). The separator test still covers rooted paths like "\was" on Windows, which isAbsolute reports as not absolute. Using isAbsolute alone would change that behaviour. A relative "was" should still resolve to home/was.

In the cell-listing code, one branch sets configDir_ before it lists servers, but the else branch that lists rootDir_/config/cells never sets it. configDir_ probably stays null or stale there, so I'm setting it to rootDir_ + "/config" in that branch too. Tests should cover a drive-letter root, a separator-rooted root, a relative root, and configDir_ after the else branch runs.